Clicking a card in the recommend grid on the home tab's recommended page should open that video's detail screen. Today that click handling sits in an oddly named anonymous-style class. It should live in a clearly named listener that refers to its fragment by a readable field, so the code is easier to follow.

Inside the TypeHomeFragment$1 adapter, the recommend grid's click listener is built as TypeHomeFragment$1$2, given the adapter itself and the full list. The listener's body reaches the fragment through outer.this$0, which tells a reader nothing. I'm moving that logic into TypeHomeRecommendClickListener and renaming the back-reference to fragment. That means the sibling TypeHomeFragment$1$1, which also loads images through this$1.this$0, has to switch to this$1.fragment at the same time, or it won't compile. The constructor arguments stay the same, so this call site changes only in the class name.

The behaviour should stay exactly as it was. The listener still gets the full list rather than the sublist, and grid positions 0 to 5 still map to the same entries because the sublist starts at index 0. A test should check that tapping grid position N launches VodDetailActivity for list item N, using the fragment's context from access$200.